The contributed-subtitle DAO does not build against the Room and androidx libraries the app ships with. It refers to adapter, statement, query and cursor helper types, and to single-letter database calls, that those libraries do not provide. It also implements an interface name that no longer matches the contract the rest of the data layer uses. Because of this, saving, editing, deleting and listing contributed subtitles and their lines cannot compile or run. The DAO should work against the real Room APIs while keeping its SQL, transaction handling and results exactly as they are now.

Right now ContribSubtitleDao holds a RoomDatabase and three adapters typed as InsertionAdapter and DeletionAdapter. Its bind methods take a SupportSqliteStatement. Reads go through RoomSqlQuery, DbQueryUtil.query and CursorIndexUtil. The one-to-many lines relation is collected in a LongSparseArray2, and loadLines builds its IN clause with SqlStringUtil. The write paths call database.d(), e(), B() and i(), and insert returns insertionAdapter.insertAndGetId. None of these names belong to the Room or androidx.collection APIs, so the class cannot resolve them.

The fix is a straight mapping onto the library types. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement becomes SupportSQLiteStatement. The query pieces become RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil, and the sparse array becomes androidx.collection.LongSparseArray. From how the four database calls sit around each try/finally, I read d() as assertNotSuspendingTransaction, e() as beginTransaction, B() as setTransactionSuccessful and i() as endTransaction. insertAndGetId becomes insertAndReturnId. The class should also implement ContribSubtitleDaoContract instead of ContribSubtitleDataSource. I still need to confirm that this is the contract name the rest of the data layer now uses and that its method signatures match the overrides here.

I considered adding small local classes or aliases with the current names that forward to Room. That would be a smaller edit, but it keeps a private vocabulary that nobody else recognizes. It also hides which Room call actually runs. The sibling DAOs (SongDaoImpl, PlaylistDaoImpl, ArtistReferenceDaoImpl) are moving to the same Room types, so using them directly here keeps the data layer consistent.

Behavior must not drift. Every SQL string stays as it is: the INSERT OR IGNORE with nullif(?, 0) for the id, the DELETE and UPDATE OR ABORT keyed on `_id`, the submission_time filter, and the video_url/song_id lookup. The maybeCopy flag passed to DBUtil.query stays false for the plain list and true for the relation query. In loadLines, the batching against RoomDatabase.MAX_BIND_PARAMETER_CNT keeps the same structure and only changes type names. A null videoUrl still binds NULL, which in that WHERE clause matches nothing. One oddity I am not addressing here is that the id column index is looked up with an empty string name. That is unrelated to the type switch, and it needs its own look to see whether it resolves at runtime.

Beyond this file, the imports have to be added. The project needs Room and androidx.collection on the classpath at versions that expose these exact types and method names, which I will check in the build setup. I also need to check that whatever constructs this DAO and whatever references the old interface name are updated. The sibling DAOs need the same treatment, so the data layer compiles as a whole.

Tests should pin down the following. insertSubtitle returns the new row id, and an id of 0 gets a generated one. deleteSubtitle and updateSubtitle affect only the row with the matching `_id`. The submitted-subtitles query returns only rows with a non-null submission_time. The lookup by video URL and song id returns subtitles with their lines attached. A lookup that gathers more parent keys than MAX_BIND_PARAMETER_CNT still loads every line across batches.